Test helpers duplicate the same recursive view-tree walk. AppTestSupport.findByText walks the tree looking for a TextView with given text, and HomeTest keeps its own private walk to find a ListView in a popup. One shared way to find a view by any condition is wanted, so new lookups don't copy the recursion again.

findByText in AppTestSupport checks the root itself, then recurses depth-first through ViewGroup children in order and returns the first match or null. HomeTest's private findList does the same walk, only with an instanceof ListView check. The traversal is identical and only the condition differs. I'll pull the walk out into a generic find(View, Predicate<View>) and make findByText a one-line call with a TextView-text predicate. Adding a findByType helper would just swap one duplicate for another, while a predicate covers both callers and whatever comes next. Java's Predicate needs an import.

Behaviour should stay the same. Root is included, the order is depth-first by child index, and null means no match. The predicate runs on the root before the ViewGroup check, so it has to handle any View, and both predicates do an instanceof first. In HomeTest I'll drop findList and cast the result of find to ListView. If nothing matches, the null cast still fails when performItemClick is called, which is how it failed before. The existing tests using findByText and the popup menu click are the regression check.